When loading more system notices fails, either through a non-200 response code or a request error, the page counter stays advanced. The next load-more then skips a page of notifications. A failed load-more should leave the next attempt asking for the same page again.

Right now `selectNoticeList` sends `pageNum` as the page, with a size of 10. Only code 200 changes anything. Any other code, and any request failure, leaves state alone. `pageNum` is probably incremented by the load-more path before this call, so after a failure it already points past the page that never arrived. The next scroll asks for the page after that, and those rows are never shown. The fix is to step `pageNum` back when a load-more fails. I route the non-200 branch into the same `onError` handler so there is one rollback path. I'm assuming `HttpCallback` lets `onError` be overridden; that still needs a look.

I capture `requestPage` when the request is made instead of decrementing blindly. The guard `requestPage > 1` keeps a failed first-page load from dropping below page 1. The check `requestPage == pageNum` covers a refresh or a newer request that changed `pageNum` while this one was in flight. In that case a stale failure must not undo the newer value. A test should fail a page-2 request and check that the next load asks for page 2. It should also check that a failure after a reset to page 1 leaves `pageNum` unchanged.